The user fragment's avatar update can crash. After the fragment's view is recreated, for example when returning to it, its view references are no longer bound. A later upload result then reaches a null image view. The avatar should still update when the fragment is shown again. If no view is available, the app should skip the image update without crashing and still save and sync the new URL.

Right now onCreateView inflates mContainer and calls ButterKnife.bind only the first time, while mContainer is null. It also runs initView then. On later calls it reuses the container but never binds again. The unbinder is probably released when the view is destroyed, which would null the bound fields. That leaves imgHead null when the handler's case 3 calls setImageURI with the new avatar URI. The result is a NullPointerException, even though the preference write and setUserMsg push to the messaging service don't need the view at all.

I'll add an else branch that binds again against super.onCreateView, but still skips initView so setup isn't repeated. I'll also guard the setImageURI call with a null check on imgHead. A message can still arrive while no view exists, so the guard is needed even with rebinding. The URL still gets stored and sent either way. I'll update the comment to match. A test should recreate the fragment's view, deliver a case 3 message, and confirm the image updates. A second test should deliver the message with the view destroyed and confirm there's no crash and the preference is saved.